The live video list has several small faults. When a new search key is set, the old items stay on screen, shown by a stale adapter, even though the backing list is already empty. Coming back to the screen does not return the list to the top. When no search key is known, the literal text "null" is sent as the key. Loading the next page drops the video filter, so later pages can hold items that do not belong in this list. A reply that arrives after the fragment has left its activity can crash the app. Paging and search should stay consistent and stable.

In setSearchKey the code resets page to 1 and clears allList, then calls update(). Nothing tells the adapter that its data has gone, so the RecyclerView keeps drawing old rows until the reply comes back. That can also lead to inconsistency errors if the user touches the list in between. I will notify the adapter right after the clear, guarded against a null adapter, because setSearchKey may run before the view exists. The broadcast path that handles "videolist_video" is different on purpose: it keeps the old items until the first-page reply clears them. I leave that path alone and only extend its comment, saying the sender has already URL-encoded the key and that some senders send none.

In onResume, vl_recy.setScrollY(0) does nothing useful on a RecyclerView, which scrolls through its layout manager and not through the view's own scroll offset. scrollToPosition(0) is the call that actually goes back to the top.

Both request builders join searchKey straight into the query string. In Java, joining a null String produces "null", so a missing key is sent as a real search for that word. I send an empty string when it is null, in update() and in onLoad(). I do not encode here, because the broadcast sender already encodes the key. Encoding again would double-encode it. The onLoad() request also leaves out "&video=1", which update() sends. Next pages therefore ask the server for a different set, and I add the flag so every page uses the same filter.

The handler can receive a reply after the fragment is detached, and then getActivity() returns null. Any call that uses it would fail, so I return early at the top of handleMessage. A test should check that a null searchKey produces "searchKey=" with nothing after it, that both request builders include video=1, that the list is empty right after setSearchKey, and that a message handled after detach does not crash.